The employee profile report screen leaks database resources. Each time the report is loaded, a database is opened and a cursor is handed to the list adapter, but neither is released when the report reloads or when the screen goes away. The employee count query also leaves its cursor open. Over repeated use this can exhaust handles and trigger leak warnings, so these resources should be released reliably.

Right now the count method opens the database, runs a query, reads CountEmployee if moveToFirst succeeds, and closes the database without closing the cursor. I close the cursor before db.close(), guarded by a null check. The report-loading method is harder. It opens the database with openOrCreateDatabase into a local variable, and the cursor it builds is probably handed to the SimpleCursorAdapter. It can't close the database right away, because the adapter still reads from the cursor while the list scrolls. So I keep that database in a field, reportDb, for the life of the activity.

Each time the report reloads, I first call adapter.changeCursor(null), which closes the old cursor. Then I close the previous reportDb and store the new database. Closing the cursor before its database avoids errors about reading a closed database. onDestroy does the same teardown before super.onDestroy(). Both steps check for null, which covers a screen destroyed before it ever loaded. A test should reload the report several times, then destroy the activity, and check that no cursor or database is left open and the list still shows rows after each reload.